The ATM interfaces control, its view and its table model still cast the results of getModelGroup(...) and getService(...) to the class they just passed in, for example ImaModelGroup, HwModelGroup, DcnModelGroup and UserInterface. These lookups probably return the requested type already, so the casts are noise that can make the code read as if a mismatch were possible. The goal is to remove these redundant casts so the code is easier to read, with behaviour unchanged.

In AtmInterfacesControl, the constructor and doDestroy each look up the ImaModelGroup, through the model root of myAtmModelGroup, and cast it before adding or removing the change listener. isSingleSlotSystem casts the HwModelGroup returned from myMainControl.getModelRoot(), and getParentFrame casts the UserInterface service before calling getFrame. The view does the same for DcnModelGroup and UserInterface, and the table model does it for HwModelGroup. All of these calls take the class object of the wanted type, so getModelGroup and getService are probably typed to return that type. If they are, every one of these casts is redundant. I will confirm the signatures before removing them, because if either method returns a plain Object the code will no longer compile.

I am only dropping the casts that repeat the lookup type. In doDestroy a pair of parentheses around the lookup is left over once the cast is gone. It is harmless, and I keep the edit small. The cast to HwModelGroupImpl in isFTOAUnitSelected stays because it is a real downcast that findUnit needs. The listeners are still added and removed on the same group object, so behaviour should not change. Since nothing changes at runtime, compiling cleanly and passing the existing tests that cover listener registration and the single-slot check should be enough.